The net type that reports carry comes straight from the platform's network type name. That name can be null, locale-sensitive when lowercased, or a value the reporting side doesn't expect. Reports should carry only "none", "wifi" or "mobile", decided by the kind of active connection.

Today onReceive takes the active NetworkInfo from ConnectivityManager and, when it is connected, stores info.getTypeName().toLowerCase() through AppConfig.setNetType. It stores "none" otherwise. That makes the reported value whatever string the platform or device puts in the type name. toLowerCase() without a locale can also produce odd characters under some default locales. And a NetworkInfo built without a type name, which is probably the case for the Robolectric instance the new connectivity test makes, would throw a NullPointerException. The comment claiming the names are "wifi" or "mobile" is a hope, not a guarantee.

I will decide from info.getType() instead. TYPE_WIFI gives "wifi" and any other connected type gives "mobile". The "none" case stays as it is, covering both a missing manager and no connected network. One consequence to check is that other connected types, such as ethernet, now report "mobile"; whoever reads net_type should be looked at for that. The test should broadcast CONNECTIVITY_ACTION with a connected TYPE_WIFI network and check that the next init report's net_type is exactly "wifi".